Every click listener in the news home video delegate (action, share, comment, WeChat friend and Moments) repeats the same block of click-aspect plumbing. Each copies a try/catch, a rethrow helper, and a static join-point setup holding a hard-coded class name and line number. This is noisy, easy to get wrong, and the hard-coded metadata can drift from the real code. We want each listener's click to go through the shared click aspect with the same behaviour and error propagation, without repeating this setup in every class.

Right now `ActionClickListener.onClick` builds a `ClickAdvice3` from an array of `this`, the view, and a join point made with `Factory.makeJP(staticPart, this, this, v)`. It passes `linkClosureAndJoinPoint(69648)` to `AspectJFixAspect.getInstance().aroundOnClick`, catches any `Throwable`, and rethrows it unwrapped through a private generic `sneakyThrow`. The `staticPart` comes from a static initializer. That initializer names the source file, a signature on `NewsHomeVideoDelegate$3` and a line number of 151. The other listeners carry the same code, changing only the advice class, the class passed to `Factory`, the `$N` suffix and the line. So every copy can drift, and the signatures already name classes other than the listener they sit in.

I plan to move all of this into one shared helper. `onClick` then becomes `WovenClick.run(this, v, ClickAdvice3::new)`. The constructor reference lets the helper build the right closure from its argument array, so each listener keeps its own advice class and handler. I prefer this to a common base class. The listeners already implement `View.OnClickListener` directly, and a helper call keeps them independent. The `Factory` import, `sneakyThrow`, `staticPart`, `initJoinPoint` and the static block all go. The `JoinPoint` import stays, because `handleActionClick` still takes one.

Behaviour that must survive: the helper has to use the same aspect entry point and the same 69648 flag. It must also rethrow unwrapped, which matters most for the WeChat handlers that declare `throws Throwable`. The class comment still mentions `AspectJFixAspect.aroundOnClick`, and I'll check that it still reads correctly. Tests should confirm that a click runs the handler exactly once through the aspect. They should also confirm that an exception thrown by the handler reaches the caller as the same object, with no wrapper.